Some tests still replace the app's own Application with a bare Android one, so they run in a setup users never get. The indicator computation and range-rule tests should run under the app as it really starts, like the rest of the suite is moving toward.

IndicatorRulesTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares, so whatever the app sets up at startup never happens here. The chart jobs test is moving to launch the real app and log in through the actual screens. Keeping a bare-application override in this class would leave the suite running under two different startup paths. I could keep the override here because the indicator maths probably does not need app state, but then a green run would not show that the computations hold up under the real application. So I am dropping the annotation, and its Application and Config imports with it.

The risk is that the manifest's application does work in onCreate that may not tolerate a unit-test environment. That still needs a look if the class starts failing at setup rather than in its assertions. The tests themselves stay the same. They should still pin the indicator values computed from known candles against the hand computations, and the range rules.